BiBusHeaderImpl recalculates the arrayType attribute on the formFieldVars element in three separate places, each with its own copy of the same two lines. It behaves correctly today, but the repetition makes it easy for one copy to drift from the others the next time the format changes. Please consolidate this so the arrayType always reflects the current child count, and keep the header output exactly as it is now.

Three methods in BiBusHeaderImpl change the children of formFieldVars: one removes a consumed entry, and two others add or rebuild entries. The last one appends a value element with xsi:type xsd:string and xml:space preserve. Each of them finishes the same way. It reads formFieldVars.elements() into a local List and sets ARRAYTYPE to BUS_FORM_FIELD_VAR plus the list size plus "]". Nothing is broken. The problem is that the same format string lives in three places, and a later edit to the SOAP array notation has to touch all three.

I'll add a small private method that computes the arrayType from the current child count and writes it, and call it at the end of each of the three sites. An alternative would be to pass the count in as a parameter. I'm not doing that, because the real invariant is "arrayType equals the actual number of children". Reading elements() at call time keeps that true, even where an element was removed. The comment about 3 items minus 1 consumed giving "bus:formFieldVar[2]" still applies and stays next to its call. The local `elements` variables go away with this. Before I drop the one in the first method, I need to confirm nothing else there still uses it.

The behaviour should be identical, including when formFieldVars ends up empty, which gives a count of 0. A test should check the arrayType after adding entries, after consuming one, and after emptying the collection. Each time the bracketed number should equal the child count.